When the server returns an error response on this baseline test screen, the app can crash if the error body is malformed or cannot be parsed, instead of showing the generic try-again dialog. Any failure while reading the error body should end in that dialog, with no crash.

In two error-handling blocks of BaselineTest1_4_2_3, the code reads the error body and switches on its contents. For the cases shown, it shows dialogs such as msgCompletePreviousModuleFirst. Both blocks catch only IOException, and then fall back to the msg_tryagain dialog. The conversion and the switch can probably also throw unchecked exceptions: a JSON parse error, a null body or a null field. These get past the catch and take down the activity on the UI thread. The comment in the first block already says the intent: if the body can't be converted, the user gets the generic dialog.

I'll widen both catches to Exception. A list of specific exception types would be fragile, because I can't be sure every runtime type the converter throws is covered. Catching broadly here is fine, since the only fallback is the same dialog the code already shows on failure. IOException is still caught. A test should feed an error response with an empty or malformed body to both call sites and check that the try-again dialog appears and nothing crashes.